When a user opens a project from the CY list, goes to its detail screen and comes back, the list should show each project once. Today the list's test never leaves the screen and returns, so a list that reloads on return and adds the rows a second time would go unnoticed. The test should cover this real back-navigation path and check that the rows are not duplicated.

Right now registersForTheFirstProject builds CyActivity with setup().get() and keeps only the activity. It waits for the adapter to reach 3 rows, clicks the first one, then passes getNextStartedActivity() straight into building CyDetailActivity. The list never goes through pause, stop, restart and resume, so a reload on return that appends instead of replacing is never tested. Other list screens, such as the offer-note resume list, probably share the same pattern, and I am covering them the same way alongside this one.

I keep the ActivityController from buildActivity so I can drive the lifecycle, and I capture the intent for the detail before I leave, since the shadow's started-activity queue is read once. I use the shared leaveAndReturn helper in ServerTest. It runs pause().stop().restart().start().resume(), sleeps 500 ms, then idles the main looper, which gives a reload started on return time to answer from the stub server. After that I assert the adapter count is still 3, the same number the first load waited for. Rebuilding a fresh activity would not do, because it tests a new instance and not a return to the old one. The rest of the test, opening the detail, checking the found date "2008-06-18" and saving, stays as it is and uses the intent I captured.